The factory class that supplies the view model factory, ViewModelsModule_ProvidesViewModelFactoryFactory, now lives in the core.di.modules2 package, not core.di.modules. This file still imports it from the old package. It needs to reference the new location so the dependency graph keeps compiling.

This file imports ViewModelsModule_ProvidesViewModelFactoryFactory from fr.syrovan.application.core.di.modules. That class is now expected under core.di.modules2, so the import points at a location the build probably no longer provides. The other factories next to it, such as the location-provider and location view model factories, stay under core.di.modules in the sibling files. So only this single factory has moved, not the whole ViewModelsModule package.

I only change the package in that one import. The identifiers that use the class stay the same. I am not touching the Navigator import here. Several sibling components switch Navigator from presentation.navigation to remote.navigation, but this file's visible imports don't show Navigator, and whether it uses Navigator at all still needs a look. The rest of the generated components need the same import fix. The real check is a full compile of the dependency graph, with no leftover references to the old path.